The benchmark configuration has a flag named `initialized` that actually means "this is an -all run". Readers take it for a general setup-done marker. That makes the take/remove throughput grouping, the blocking-on-miss behaviour in take and remove, and the -all parsing hard to follow. The flag should be named for what it means, with no change in behaviour.

Right now `BenchmarkState` sets `config.initialized = true` only when the ALL key is present, and its own comment already admits that the flag marks an -all run. Everywhere else reads it that way. In `printGlobalOperationThroughput` it decides whether a take or remove uses the third timestamp pair and the third list. In `TakeOperation` and `MapRemoveWorker` it decides whether a miss waits instead of throwing or returning, and whether the third operation counter drives global throughput. Nothing treats it as "initialized" in the ordinary sense, so the name misleads. The doc comment on the throughput method even says "only once initialized", which sounds like a lifecycle state.

I prefer renaming the field to `isAll` over keeping the name and adding comments, because every condition then reads correctly at the point of use. It also fits `isGlobalThroughput` next to it. This is a pure rename: each reader and the single writer switch together, and the three matching conditions in the throughput method must stay identical so the measured pair is the one advanced. I also update the doc comment and the `BenchmarkState` comment. Any other references to the old field still need a look so the build stays clean. A test should confirm that -all still routes take/remove into the third group and that non-all runs do not.